The drag handler in MultiActionLambda still refers to the pointer change through the opaque name cm6 and its members c and a(). This makes the mouse-selection drag path hard to read. It should use the descriptive PointerInputChange type with position and consume(), matching the other gesture code.

Right now the invoke body casts its argument to cm6, passes change.c together with the SelectionAdjustment to MouseSelectionObserver.onDrag_3MmeM6k, and calls change.a() when the observer returns true. It also sets consumed.element to true in that case. From the other gesture code, c is the pointer position and a() consumes the change. The same type is being renamed across the gesture code: ContentLambda10 reads position, OrdinalDispatchLambda's onExtendDrag case calls consume(), and PressIndicationNode uses isConsumed(). So this file has to switch to PointerInputChange too. If it doesn't, it references a type that no longer matches its callers.

The rename keeps the behaviour exactly as it is. The condition, the consume-only-when-handled rule and the Unit return all stay the same, so the existing comment still holds. I am only mapping c to position and a() to consume(), not doing any wider cleanup. A test should check two cases. When the observer returns true, the change ends up consumed and consumed.element is true. When it returns false, the change is left unconsumed and the flag is untouched.